The settings "welsa vo" activity's injection wiring still types its main-thread scheduler as the app's own MainScheduler wrapper and pulls ErrorHandler from the old app.error package. Other activity injectors are moving to the plain RxJava Scheduler and the shared errors.ErrorHandler. This one should be brought in line so the activity's fields and the injected types agree and the project builds consistently.

Right now WelsaVoActivitySubcomponent takes the connectivityProvider value from the component and casts it to MainScheduler from app.rx before assigning it to ovyWelsaVoActivity.mainScheduler. It also imports ErrorHandler from app.error for the reportHelper cast. Across the other injectors (delete account, hair, hygiene product, velmemex list, edit email, edit first name, profile), the scheduler becomes io.reactivex.Scheduler and ErrorHandler comes from errors. So the activity's mainScheduler field is probably declared as Scheduler now, and the old cast would no longer compile or would stop matching the field.

I swap the two imports and change the cast on the mainScheduler assignment to Scheduler. The provider stays connectivityProvider, matching the sibling subcomponents, and every other assignment keeps its current provider. I am not adding an adapter that keeps MainScheduler, because the other injectors drop the wrapper, and a wrapper here would split the types again. I still need to check that OvyWelsaVoActivity declares mainScheduler as Scheduler and reportHelper as errors.ErrorHandler, and that whatever connectivityProvider returns is a Scheduler. A test should check that injection fills mainScheduler with a Scheduler without a ClassCastException.